The two report managers name their send methods sendReport2 and sendReport3. The numbers mean nothing, and they don't match the "sendReport() Called." text each method already logs. So the Javadoc in WaterfallManager and the logs point readers at names that don't line up. Both entry points should share one clear name, so callers and docs read consistently and the report paths are easier to follow.

WaterfallManager builds a RequestReportManager and a ShowReportManager. It passes each one the next untried network for the local zone and the tracker map from ZoneCache. It calls them through sendReport2 and sendReport3, and its own Javadoc links refer to those names too. Both managers log "sendReport() Called.", so the numeric suffixes only make the code harder to read. The two classes are different subclasses of WaterfallReportBase, so they can both use the same method name without clashing. Renaming each to sendReport is simpler than adding an interface or a shared abstract method. Behaviour stays the same, and the null requestId handling inside each method is left alone.

The same rename has to reach the callers in reportRequestTrackers and reportShowTrackers, and the two {@link} tags, or the Javadoc will point at methods that no longer exist. Other callers of sendReport2 or sendReport3 elsewhere in the project still need checking, because they would break the build. A test should confirm that both report paths still send when the next untried network is null, and that the right manager is called for request trackers versus show trackers.